The My Clubs screen is out of step with the rest of the app's networking. It still fetches its list through the old club endpoint and overrides callback methods in a form the shared callback no longer uses, so it probably no longer builds. It should load the user's clubs from the delegation-based service like the other screens, keep showing the list, and stop the refresh spinner when the request ends.

Right now loadClubs already goes through ApiConfig.apiService with a BaseCallback<MyClubBean>, but it calls getMyClubs and overrides onSuccess(body: MyClubBean) and onRequestFinished. The other screens being moved to BaseCallback all override onSuccess(result: HttpResult) and onFinished(Boolean, Boolean). That suggests the base class now declares those two, so the old overrides here override nothing. The club calls are also being renamed to delegation ones (searchDelegation, addMyDelegation), so getMyClubs probably goes away in favour of getMyDelegation. I'll switch to that call, import HttpResult, take the body as HttpResult and cast it to MyClubBean, as FollowListActivity and CoachProfileActivity do. I'll rename the finish hook to onFinished and leave its body alone.

The cast relies on BaseCallback handing over the object it parsed for its type parameter. That still needs a look, because a mismatch would throw here. A null datas still skips the refill and only notifies the adapter. A test should check that a reply with data replaces the clubs list, that a null datas leaves it empty, and that refreshLayout stops refreshing once onFinished runs, whether the request succeeds or fails.